The invoice input screen no longer builds against its view model. The view model now exposes the home-delivery check, the billing-to-shipping check and the "billing data equals shipping data" flag as explicit functions rather than properties, so the fragment's property-style reads and assignments fail to compile. The fragment needs to use the view model's current interface while keeping its behaviour exactly the same: same address-edit flags, same flag updates on VAT ID entry and method change, same visibility rule.

Today the fragment treats the view model's state as Kotlin properties. It reads `isHomeDeliverySelected` and `isBillingDirectionSelectedToShipping` to decide whether billing replaces the shipping address when opening `EditAddressActivity`. It assigns `billingDataEqualsToShippingData` false after a method change and true when a non-empty VAT ID comes in. It compares `isHomeDeliverySelected == true` before checking whether the session address is a company. The view model's shape has changed, probably as part of a wider accessor clean-up across fragments, so those reads and writes no longer resolve. The fix is to call the functions directly.

The main risk is the nullable view model. The comment says a null view model counts as false. Calling the functions through safe calls still yields a nullable Boolean, so `isTrue()` and `== true` keep that meaning. The safe-call setter stays a no-op when the view model is null, just as the old assignment was. I am not wrapping the new calls in non-null assertions or changing their default, because that would change behaviour for a null view model. `thereIsAValidMethodSelectedAndCompleted` is still assigned as a property, so I need to confirm the view model still exposes it that way.

Other fragments need the same kind of accessor update, and any further callers of these view model members probably do too. A full compile is the first check. Tests should pin down three things. The billing-replaces-shipping value is true only when both checks are true. A non-empty VAT ID sets the equality flag to true, and an empty one leaves it alone. The "same as shipping" option path still returns early when home delivery is selected and the address is missing or not a company.